The invite-friends screen in a room pages through followed users 24 at a time. It keeps a cursor, supports pull-to-refresh and load-more, and has a retry button on the empty layout. For a simple pick-who-to-invite list, that paging machinery adds more than it gives. Loading the list should be a single request that returns everyone worth inviting in one go and fills the list. The screen and its callback contract should shrink to match, with no refresh, paging or more-flag bookkeeping.

Today RoomActionLogic holds a friendStart cursor and an empty init override. It splits loading into queryFirstInviteFriends and queryMoreInviteFriends, and both funnel into a private queryInviteFriends that sends start and count (24) to room/invite/friends. On success it notifies observers with the list, whether the start was empty, and whether more equals 1, then saves list.getStart() as the next cursor. On error it calls onInviteFriendsListFail with the same isRefresh flag. InviteFriendsFragment wires a PullCallback, a retry click and load-more to all of this, and clears or appends depending on isRefresh.

I'm replacing the paging with one public queryInviteFriends(roomId). It drops the start parameter and raises COUNT to 100 so the list arrives in one call. The friendStart field and the empty init go away. The success callback becomes onInviteFriendsList(list). The fail callback leaves RoomActionCallback.InviteFriendsList, so on error the logic only logs. I could keep the first/more pair and simply stop calling "more", but that leaves a dead cursor and an interface carrying flags nobody needs.

The fragment also has to change. It should stop setting the pull callback, the retry listener and load-more. It should call queryInviteFriends once after setFirstLoad, append and notify in the callback, and then call setComplete. Because the error path no longer notifies anyone, a failed request probably leaves the view stuck on its first-load state. I should check that this is acceptable. Users with more than 100 followed candidates get a truncated list. A test should pin down that the request carries room_id and count but no start, and that a success delivers the list exactly once.